ShapeArrayAction still calls the old accessor names on shapes and on the document owner: getKeyId() to seed the undo arrays, and getMode() to decide whether to refresh the status. Those accessors are being renamed across the codebase. This file needs to use the new names so it keeps compiling and behaves exactly as before.

The document model's mode accessor is being renamed from getMode() to getViewMode() in every caller, and the shape identifier accessor from getKeyId() to getId(). This action uses both. When oldLeft and oldRight are still null, it seeds each one as a one-element array holding the first or second shape's key id. After posting the event in both the do and undo paths, it refreshes the status unless the owner's mode equals 5. Once the accessors are renamed these calls break, so I switch them to getId() and getViewMode(). I keep the same value, the same null guards and the same != 5 check.

The one thing to confirm is that getId() on these shapes returns the same number getKeyId() did. If it does not, undo would restore the wrong shapes. A test should check that the seeded arrays and the status refresh, which is skipped in mode 5, behave as before.